The multi-picker activity that hosts the new-album screen is written against a base class and members with unclear names (j_2, p, u0(), b_4, G1, f_4, d.n.b.a) instead of the standard AndroidX activity and fragment API. That makes it hard to read and keeps it from building alongside the other gallery activities, which are moving to the same API. It should behave exactly as before: add the new-album fragment with the requested album name only on a fresh launch, tie the gallery manager to the activity's lifecycle, and fall back to normal back handling when no listener consumes back.

Today CGalleryMultiPickerActivity extends j_2 and keeps its fragment manager in a field of type p, obtained through u0(). In onCreate it registers b_4 with GalleryManager and unregisters it in onDestroy. When savedInstanceState is null it builds a d.n.b.a transaction by hand, creates a NewAlbumFragment, gives it a bundle holding "key-new-album-name" through G1 whenever there is an intent, adds it with b(...) to R.id.cgallery_multi_picker_fragment and finishes with o(). When no registered BackPressListener takes back, it calls f_4.b(). From how they are used, these read as the AppCompat activity, the support FragmentManager, the lifecycle, setArguments, add, commit and the back-pressed dispatcher, but the names say none of that.

I want each of them spelled with the public AndroidX equivalent: extend AppCompatActivity, hold a FragmentManager from getSupportFragmentManager(), get a FragmentTransaction from beginTransaction() rather than constructing one, call setArguments, add and commit, and pass getLifecycle() to GalleryManager's register and unregister. For the back fallback I use getOnBackPressedDispatcher().onBackPressed(). If this code sits inside an onBackPressed override, as the early return after checking the listeners suggests, I still need to confirm it cannot loop back into that override. My understanding is that the dispatcher's fallback invokes the base activity's handling, not the subclass override, but I want to check that against the AndroidX version the project uses. I leave the savedInstanceState guard alone, so a recreated activity keeps its restored fragment and no duplicate is stacked on top.

The same rewrite has to happen in CGalleryActivity and CGalleryPickerActivity. There, onAttachFragment is the clear name for w0, and the picker's SelectableItem import moves to its lib.media package. All three should move together so the shared GalleryHost contract is used the same way everywhere.

One piece does not carry over. Each activity starts PermissionActivity when a storage permission is missing, and that screen is not yet available to this code. I comment the two launch lines out, marked as waiting to join with the gallery, rather than pointing at some other screen. This is a real behavior gap: with a permission missing, this activity will no longer send the user anywhere. The permission list is still built, so putting the launch back later is a small step. This needs tracking and must not be left as the final state.

A test should check four things. A fresh launch with "key-new-album-name" adds exactly one NewAlbumFragment whose arguments carry that string, and a launch without it still gets the fragment with an arguments bundle under that key, holding no name. Recreating the activity does not add a second fragment. The lifecycle object registered in onCreate is the one unregistered in onDestroy. A back press that no listener consumes finishes the activity without recursing.